WorkSpecStore's addMigrations should register Room migrations keyed by their start and end schema versions. Right now it reads properties that Room's Migration type does not have, so the registration cannot work. Migration lookups depend on this, so it needs to work with Room's actual Migration class.

Today addMigrations walks each migration and groups them in entries. For each one it takes or creates a TreeMap keyed by the migration's from value and stores the migration under its to value. If that target is already present, it logs a "ROOM" warning first, so the later migration wins. The catch is that Room's Migration exposes startVersion and endVersion, not from and to. I will import androidx.room.migration.Migration directly and read those two properties. I could add from and to extensions instead, but that would hide the real API for no gain. The file also gains aliased imports of StartStopToken as WorkSpec and WorkGenerationalId as WorkSpecId. Why those aliases are needed is unclear, and other code in the file probably relies on them, so I still need to check that.

The override behaviour stays the same. A duplicate endVersion under the same startVersion still logs the warning and replaces the earlier entry, and the unchecked cast on getOrPut is untouched. Other callers that build migrations probably need a look. A test should add two migrations with the same start and end versions and check that the second is stored. It should also check that migrations with different startVersion values land in separate TreeMaps ordered by endVersion.